In the game launcher settings, tapping "About Game Launcher" opens the newer about screen. It should open the standard about screen from the mobile settings package instead, so users see one consistent about page wherever they reach it.

Today the SettingRVManager click handler for the about row sends the FirebaseKey.GameLauncherSettings.AboutGameLauncher log. It then builds an Intent for SettingsAboutNewActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The wanted target is SettingsAboutActivity in the dex.settings.mobile_settings package, so I only have to swap the class the Intent points at and import it. I want the analytics log and the CLEAR_TOP flag to stay exactly as they are.

I am not adding a branch between the two activities. The request is for one about screen, and keeping both paths would bring back the split. I still need to check that SettingsAboutActivity is declared in the manifest and can start from this context. I also need to check whether SettingsAboutNewActivity is used anywhere else. A test should confirm that clicking the about row starts SettingsAboutActivity, sets FLAG_ACTIVITY_CLEAR_TOP and still sends the AboutGameLauncher log.